The community start-list edit screen should also work when its layout has no round selector. In that layout the screen probably fails to build or crashes when it tries to show, title or wire up the selector. The wanted outcome is that the round selector is simply skipped when it is absent, and everything else keeps working as before, including the generate-startlist button.

The fragment uses `binding.roundView` as if it always exists. It shows the selector when `allData` has more than one round and hides it otherwise. It sets `roundTitleView.text` from the 1-based `roundNumber`, using `getOrNull`. It also attaches a click listener that calls `openPicker(viewModel.roundData, this)`. If a layout variant leaves out the included round view, view binding probably makes that field nullable. The current direct accesses would then fail to compile, or crash at runtime. Making each access null-safe fixes all three places and changes nothing when the view is present. I could use `!!`, but that just moves the crash. I could return early from the observers when the view is null, but that would also skip the `nextButton` visibility logic, which sits in the same `roundNumber` observer and must still run.

With the view missing, the round title is never set and there is nothing to tap, which is fine because there is no picker to show. Whether each layout variant really includes the round view still needs a look. A test should inflate the screen in a configuration without the round view and check that it does not crash. It should also check that `nextButton` visibility still follows `thisRoundData` and `allData`. A second test should confirm that with the view present, it is visible only when there is more than one round.